On the account "mine" page, the one-RMB withdrawal state can go stale. When a refreshed response has no withdraw info, or a null or empty withdraw list, the page keeps the result from an earlier response. It should reflect only the current data.

In the method that handles the account response, `hasOneRmbWithdraw` is only reset to false inside the branch where `withdrawInfo` is non-null and `getWithdrawList()` returns a non-empty list. If a later refresh has a null `withdrawInfo`, or a null or empty list, the field keeps whatever an earlier response set. Anything that reads it afterwards then acts on old data. The existing comment even records this carry-over.

I want to reset the flag to false right after getting `withdrawInfo`, before any branching. That covers every path in one place. Adding else branches would mean resets in two spots. I'll leave the inner reset and the loop as they are, since they are harmless, and update the comment to say an empty list leaves the flag false. A test should check this: a response with a one-RMB entry followed by a response with an empty list, a null list or a null `withdrawInfo` must leave `hasOneRmbWithdraw` false.